The Record class has redundant casts that make the code noisier and produce compiler or IDE "unnecessary cast" warnings. In the clone logic and two child-record lookups, values already carry the needed type. These casts should go, so the class compiles cleanly and reads more clearly, with behavior unchanged.

Three spots in Record cast values that already have the target type. In the clone path, the loop casts `recordList.get(i)` to Record, and the list is probably declared with a Record element type, so the cast adds nothing. In the record-type path walk and in `getFieldByMapName`, the code writes `(Object) iterator.next()`. The iterators are raw, and `next()` already returns Object, so that cast is a no-op. Each spot triggers an unnecessary-cast warning. I only drop the casts that do nothing. The later `(Record) obj` casts and the `instanceof Record` check stay, because the iterators are raw and those casts still matter.

Generifying the raw `Iterator` variables would be a broader cleanup. I am keeping this change small. Behavior does not change. The same elements are visited in the same order, and the cast to Record still happens where it did, so existing clone and field-lookup tests should pass unchanged. If none cover these paths, I can add one that clones a record with children and one that finds a field by map name in a nested child.